The "jscd" folder name, intent and bundle keys, dialog tags, the JavaScript interface name and the " — " route separator are typed out as literal strings in many classes. The APK download folder in UpgradeManager is one of them. Changing any of these means hunting down every copy, and a copy that gets missed can drift out of sync. Each value should be defined once and shared by everything that uses it.

In UpgradeManager, the download path "jscd/apk/" is written out twice. The download routine uses it to build apkFolder, and checkFolder uses it to build the path it creates with mkdirs. The two literals only agree because they happen to be typed the same way. FileUtils.getSdPath also creates a "jscd" directory on its own, and the Baidu navigation init and initDirs have to agree on that same name. Moving these strings into a shared Constant class in com.valratra.jscd, with APP_FOLDER, APK_FOLDER and the others, keeps every call site tied to one definition.

A private field in UpgradeManager would fix the duplication here, but not across the project, so I'm using the shared class. The values must stay exactly the same as today. In particular, APK_FOLDER keeps its trailing slash so that apkFolder plus the filename still forms a valid path, and it should probably stay consistent with APP_FOLDER. A simple check should confirm that checkFolder and the download routine still resolve to the same directory, and that it is the same path as before the refactor.